Toast messages across the app go through several different ToastUtil classes from different packages. The video-publish success toast in PublishVideoObserver is one of them. All toasts should go through one shared helper in app.util, so that they look and behave the same and can be maintained in one place.

PublishVideoObserver imports ToastUtil from lib.toast. On a successful publish it hides the loading state, refreshes the unlock state, and posts a RefreshTopicEvent for each topic. It then shows "发布视频成功需等待审核" and finishes the publish. Other parts of the app call ToastUtil classes from common.util, com.common.toast, com.support.toast and app.util. Which helper a screen uses depends on its import, so toast behaviour can probably differ between screens. I am moving every call site to app.util.ToastUtil2 in one sweep: this observer, PublishMomentObserver, the location UI tasks, the invite and VIP pages, and the comment screen. I keep the existing app.util namespace rather than picking one of the library copies.

Only the import and the call target change here. The message text, the order of calls and the null-safe view casts stay as they are. Before this lands I still need to check that ToastUtil2.show accepts a String, and also a nullable one, because InviteShareListener passes throwable.message. I also need to check that it is safe to call from wherever these observers run. A test should check that a successful video publish shows exactly that message through ToastUtil2 before finishPublish is called.